ContainerLocation offers three interchangeable accessors for the same settings object: getExternalSettings, getSettings and getOptions. Callers mix them, which makes reading and searching the code harder. Consolidate all callers onto one accessor name so container settings are reached consistently everywhere.

Right now ContainerLocation has getExternalSettings() and getSettings(), and both just return getContainerSettings(). getOptions() does the same, but it carries @Override, so it belongs to an interface and has to stay. The redundant two are spread around. This property item reads searchEnabled through getExternalSettings() in its summary and in onClick. HiddenOptionsProperty, the boot and network receivers, ContainerSettingsActivity.startIndexing, the Dropbox import activity and DropboxSyncTest all use one of the two as well. I'm keeping getContainerSettings because it is the real accessor, and the name says what it returns. Deleting the two wrappers makes the compiler flag every remaining caller, so none can slip through.

Behaviour stays exactly the same, since every call returns the same object. I'm leaving the saveExternalSettings/saveSettings names alone for now. Existing tests such as DropboxSyncTest only need to keep compiling and passing; no new assertion is needed.